When an upload is started again on the same uploader, the final commit step still reports the file size and start time from the first run. The commit should always reflect the current file length and the time this upload actually begins.

Right now the chain of commit, chunk and init tasks is built once, inside a guard that probably only runs when no chain exists yet. The commit task's file size and start time are set there, so a later start skips the block. The commit then carries the original length and timestamp even though the existing comment notes the file may have changed since construction. The handler's total bytes and the zero-progress message already use a fresh file.length(), so only the commit step is stale.

I keep a volatile reference to the commit task next to uploadTask, because the init task only knows its next step. I set size and start time after the guard so both first and later runs get current values. Rebuilding the whole chain on every start would also work, but it would drop the existing init task and the handler wiring for no gain. A test should start the uploader twice with a changed file in between and check that the commit sees the new length and a later start time.